DayChartTest and ReportsTest each carry their own private copy of the same recursive helper. It walks a view tree and returns the first view of a given class. The two copies are identical, so a fix or change to one has to be made by hand in the other, and any new test that needs the same lookup would probably add a third copy. I want a single shared version of this view-tree search that every Robolectric test can call. The test behaviour must stay exactly as it is today.

Right now DayChartTest defines a private static generic method `find(View, Class<T>)`. It checks whether the given view is an instance of the requested type and returns it cast if so. Otherwise, if the view is a ViewGroup, it recurses into each child in index order and returns the first non-null result, or null if nothing matches. ReportsTest has the same method word for word. DayChartTest uses it in several places: `dayLine()` to get the ChartOverlay, `choose()` to reach the ListView inside an options list, and direct lookups of AverageOverlayView, the zoomed DayChartView, OverlayView and ReadingListView. ReportsTest uses it once, to get the TableLayout inside the file viewer.

The need is plain duplication. Nothing is broken, but two copies of a tree walk can drift apart. A later edit, such as skipping invisible children or changing the search order, could land in only one file and make the tests disagree in subtle ways.

I want a single public static home for the method. A new dedicated test-utility class would be the tidier option, but AppStartTest already sits in the base `com.soltetix.contour` package, and both test classes can import it easily. DayChartTest gains an import of `com.soltetix.contour.AppStartTest`, and ReportsTest will probably need the same import; that still needs a look. Putting the helper there also avoids introducing a new file for one method. I will make it `public static` with the same signature and body, and add a short doc comment saying it returns the first matching view, depth first. AppStartTest will need `android.view.View` and `android.view.ViewGroup` imports. DayChartTest and ReportsTest may end up with unused View/ViewGroup imports after their copies go. View is still referenced in DayChartTest, so I only need to check whether ViewGroup becomes unused there. Call sites switch to `AppStartTest.find(...)` rather than a static import, so it is clear where the helper lives.

The edge cases stay the same because the body is unchanged. The root itself counts as a match. The order is depth first and pre-order, so with several ChartOverlays or ListViews the first child by index wins, exactly as before. A missing view still yields null, and the callers then fail with a NullPointerException rather than a clear assertion, which is what they do today. The qualified reference to `app.chart.options.OverlayView` continues to work through the generic type parameter.

No new test is needed, since this is a pure refactor of test code. The check is that DayChartTest and ReportsTest still compile and pass unchanged. That shows the shared `find` returns the same views the private copies did: ChartOverlay, AverageOverlayView, the zoomed DayChartView, OverlayView, ReadingListView and TableLayout. AppStartTest's own test is unaffected, since adding a static method does not change its existing assertions.